Forms, tables and the completeness check each decide on their own which methods count as property getters, and their rules differ. Some accept names like "getx" or "isy" with a lowercase letter after the prefix, others need an uppercase one. Some reject getClass by its name, others by where it is declared. So a class can show a property in a table but not in its form, or be flagged as incomplete. There should be one shared definition of a getter and of its property name, so that all these views agree.

Today ReflectionUtil has a private isGetter that only checks for no parameters, a getX name with a non-void result, or an isX name with a boolean or Boolean result. The name checks go through hasPrefix, which needs an uppercase letter after the prefix. findGetter adds its own static check. TableModelFactory, Connector and FormBuilder each keep a private propertyName that also rejects static and bridge methods. The first two use plain startsWith, so lowercase names such as "getx" pass, and they drop getClass by name. FormBuilder needs the uppercase letter. This drift is why the views disagree.

I'll replace isGetter with a public static propertyName in ReflectionUtil. It rejects static, bridge and parameterised methods, uses hasPrefix, and returns the decapitalized property name or null. findGetter and the action filter near the top then just test for a non-null result, and the other three classes call it. I leave getClass out of the helper on purpose. Each caller instead skips methods declared by Object. FormBuilder already does this, and TableModelFactory and Connector need that check added. One side effect: static getX methods no longer count as getters in the action filter, so I still need to check how that code treats static methods elsewhere. FieldDescriptor also moves to ReflectionUtil.firstUp and ReflectionUtil.CHOICER_PREFIX, so both must be public there.

Tests should pin down that getName gives "name", isActive with boolean or Boolean gives "active", and getURL stays "URL". They should also check that null comes back for getx, isFoo returning int, static getters, bridge methods, void getters and methods with parameters. Finally, getClass must not show up as a column, form field or completeness complaint.